Every activity keeps its toolbar in a private field with an arbitrary numeric suffix (toolbar3, toolbar10, toolbar14 and so on). The numbers mean nothing, and they make the activities harder to read and compare. Each activity should just call the field toolbar, and behaviour should not change.

In SearchActivity the field toolbar10 holds the Toolbar that findViewById(getToolbarResId()) returns in onCreate, and it is passed straight to initToolbar. The other activities follow the same pattern, each with its own suffix: toolbar3 in AhriFragmentActivity, toolbar5 in BranchInformationActivity, toolbar11 in SearchDetailFragmentActivity, and so on. The suffixes carry no information. They are noise that makes otherwise identical setup code look different from one activity to the next. I am renaming each field to toolbar. I am not moving the field into a shared base class, because that is a larger structural change than this cleanup needs.

The field is private, so each rename stays inside its own class. SearchActivity extends SearchActivity2, so I should still check whether that parent or any other superclass has an accessible member named toolbar that the new field would hide. I also need to update every use in each class, not just the declaration and onCreate. BranchInformationActivity, for example, calls setTitle on its toolbar in two branches. Behaviour does not change, so compiling the project and quickly checking that the toolbar still shows on each screen is enough.